In the Synchronization class, the sync handling reads the server's lastUpdateTime with jsonobj.getString and then calls toString() on the String it gets back. This happens in the general table branch and in both issue-warning branches. The extra call is noise that makes readers wonder whether a conversion is needed. Please tidy these reads so the value is used directly. Sync behaviour must not change.

In three places the code checks that lastUpdateTime is not null with jsonobj.isNull and then reads it with getString("lastUpdateTime").toString(). The first is the general path, where the time is stored unless the table is ixnofen_visitplans_tb. The other two are the ixnofen_issue_waring_tb and ixnofen_issue_waring_reply_tb branches, which save it under "issueNotice" and "acceptNotice". getString already returns a String, so toString() on it returns the same object. The call adds nothing. It only hints at a type conversion that does not happen. Because the isNull guard runs first, getString does not hand back null here, so removing toString() does not change how a null case behaves.

I'll drop the redundant call at all three sites and leave everything else alone: the guards, the visit-plan exclusion, and the saveUpdateTime keys. I could pull the read into a small helper, but the reads are trivial, and keeping each one inline keeps the branch logic easy to follow. No other code needs to change. The change is purely cosmetic, so no new test is needed. Existing sync tests should still show the same stored update times for each table and notice type.